Horizontal and vertical gaps in our Compose UI are still written out by hand as raw spacers, even though the uikit already has a shared spacer helper. Some screens even import that helper and never use it. Gaps should go through the shared helpers everywhere, so spacing stays uniform and easy to change.

This composable, an operator `RowScope.invoke`, lays out a Row with a 16.dp icon, then a hand-built `Spacer(modifier = Modifier.width(SpacingTokens.small))`, then a body2 `Text`. The gap lies between siblings in a Row, so it is horizontal. The uikit `spacerWidth` helper, already imported elsewhere, fits it. Elsewhere I am moving vertical gaps in Columns to `spacerHeight` and fixing screens that import `spacerWidth` but build height spacers. I could instead use `Arrangement.spacedBy` on the Row. But that spaces every child, and `Section` needs its gap to appear only when content is present, so an explicit helper call at each site is more consistent.

The token stays `SpacingTokens.small`, so the visible gap should not change. Once no spacer is built directly here, the `Spacer` and `width` imports go. `size` is still used for the icon, and I'll keep `padding` for now, though it needs a look. I also need to confirm `spacerWidth` resolves from this file, by package or import. A screenshot test should pin the icon-to-text gap at `SpacingTokens.small`.